In SingleLineTextView, the keyword parameter of the method that ellipsizes text around a keyword is named just `s`. That hides what the argument means, which makes the truncation logic harder to read and review. Rename it so its role is plain from its name, and leave behavior unchanged.

ellipsizeWithKeyword takes the full text and a string that is the keyword. It splits the text on that keyword and builds the fixed trailing part from the keyword plus the segment after its first occurrence. If the keyword is absent, the trailing part is empty. Before that, it routes the same arguments through the ASMUtils interface check when one is present. The parameter is named `s`, so a reader has to infer from the doc comment that it is the keyword. With lines like `s + split[1]`, that is easy to misread. Renaming it to `keyword` makes the split and the concatenation read directly.

This is a pure rename inside one private function. I need to update every use: the arrayOf passed to accessFunc, the split call, and the endString expression. Callers pass the argument by position, so they are probably unaffected. A named-argument call site would still be worth a quick check. Because the function is private, nothing outside this class depends on the name. Behavior stays exactly the same, including dropping later occurrences of the keyword. Any existing truncation tests should keep passing unchanged.